The upgrade store's names don't match what they hold, and that is misleading anyone working on the title menus or the fighter's palette. Fields called maxLevel, bonus and penalty are really the player's body, mask and boots colours. The attack, armor and speed level arrays back the training, throw and special move books. The "icon" getters return opponent, opponent-name and opponent-data resource ids. The portrait and rank getters return the rank name string and rank icon. Please rename all of these to say what they are. Behaviour, costs and the saved-game format must stay exactly as they are.

The store keeps a handful of public statics that other classes read directly. The palette code in ImageRenderer applies PALETTE[bonus] to the mask region, PALETTE[penalty] to the boots and PALETTE[maxLevel] to the body. So those three ints are hue indices, not level limits. The title screen routes the training page to upgradeAttack and the throws and specials pages to upgradeArmor and upgradeSpeed. CarrotChoiceScreen picks between speedLevels and armorLevels by layout. When a fight starts, getAttackIconFor, getSpeedIconFor and getArmorIconFor give the opponent id, the data resource to load and the string id of the opponent's name. getPortraitId returns 177 plus (total − 1) / 5, which is a string id for the rank name. getRank returns a rank icon number. None of these names describes its value, and the confusion comes from naming alone.

I'll rename everything in place. maxLevel, bonus and penalty become bodyHue, maskHue and bootsHue. The three arrays become trainingLevels, throwLevels and specialLevels, and each cost, upgrade, is-upgradable and can-afford method follows its array. The getters become getCurrentOpponentId, getOpponentId, getCurrentOpponentNameId, getOpponentNameId, getCurrentOpponentDataId and getOpponentDataId. The rank getters become getRankNameId and getRankIconId. I considered keeping the old names with comments. But the fields are read from several classes and the tests, so a comment at the declaration doesn't help someone reading ImageRenderer. I also considered folding the three hues into an array or a small object. That would change how tests and callers reach them and tempt a change to the save layout, which I want to avoid. A plain rename keeps every access a static field or method call with the same shape.

The save format is the main edge case. writeState writes a version int, then skill points, base level, the three hues in body, mask, boots order, the profile name, then the three level arrays. The version is currently the literal 2 in both writeState and readState. I'll replace it with a single SAVE_VERSION constant holding the same value, so the writer and reader can't drift. I'll keep the write and read order unchanged, so existing saves still load. readState still resets to defaults on a version mismatch.

resetDefaults has to keep the same starting values. The throw and special levels start at 2, training levels at 0, and the hues at 3, 0 and 5. I'm only renaming the hue assignments to follow the new names, and the field initialisers keep the same defaults. The cost rules stay put: training cost is 5, 3 or 2 times level plus one, and throw and special costs are 30 at level 2 and 60 at level 3. The caps stay as they are, training upgrades refused above 7 and throw and special upgrades above 3. sumLevels still subtracts 2 from each throw and special level and clamps at zero, so the rank results don't move.

The callers need to follow. That means TitleScreen's upgrade dispatch and fight setup, CarrotChoiceScreen's level source, and ImageRenderer's hue lookups. TitleRulesTest and TitleTest read and write these fields directly, so they change too. Other users of the rank or current-opponent getters and the old field names probably exist elsewhere, and I'll have to search the project for them. The compiler will catch any I miss.

The existing tests are the right pins, once renamed. One checks training cost values (15 and 9 at level 2), refuses a training upgrade past the cap and a throw upgrade at level 4, and charges 60 for a throw upgrade from 3 to 4. A save and load round trip must keep maskHue, a training level and a special level. A truncated save with version 2 must fall back to defaults, with throwLevels[0] back at 2. The menu tests should still show the training page spending points and persisting them. Changing the body hue on the customise page should alter the fighter's colour and survive a reload.